The SCF0301 tests, like the other SCF screen tests, fill in their fields by calling setValor straight on TextFieldDecimal and TextFieldData inside emEdt. They also press radio buttons with doClick. None of this goes through the focus, typing and focus-loss path that a real user follows. Validations or listeners that fire only on typing or on leaving a field are never exercised, so the tests can pass while the screen is broken for people. The tests should drive the inputs the way a user would. That covers the index, the due-date period and the receive/readjust options, and the test assertions should stay the same.

At present, readjustment in SCF0301Test takes txtIndice as a TextFieldDecimal. Inside one emEdt block it doClicks rdoReceber and rdoReajustar and sets the index with a sam.types.Decimal of 1.1. The inverted-period test sets txtVctoNIni and txtVctoNFin with setValor. Writing values programmatically skips the key events and focus transfer that commit a field's text. As a result, any commit or validation logic tied to editing or leaving the field goes untested. That is why the component types TextFieldData and TextFieldDecimal are imported only to reach setValor.

I'll switch to the shared helpers the sibling tests are moving to. digitaESai types text into a field and then leaves it, so the index becomes "1.1" as a string and goes through the field's own parsing. digitaData handles the date fields. Once these are used, the two component imports are no longer needed. The radio buttons need care. Clicking one that is already selected is harmless for a radio, but I'd rather click only when needed, as a user would. So I check isSelected on the EDT and call clica only when it returns false. SCF1001Test gets a private escolheOpcoes for the same purpose. Here there are only two buttons, so an inline loop over the names is enough and I won't add a helper.

Everything after the input stays as it is. btnMostrar, waiting for sprDa02s to have exactly one row, btnOk, and the expected message "O vencimento final deve ser maior que o vencimento inicial." all remain, as does the check that da02valor is still 11111 cents. These assertions now show that typed input reaches the same business logic. If typing 1.1 gets parsed differently under the locale, the readjusted value will catch it.